In handleTeamNews, the boolean parameter is named bState and is compared with "== true". The name does not say what the flag controls. Callers and readers have to open the body to see that it decides whether an existing news entry's status gets refreshed. Rename it for clarity, with no change in behavior.

Right now handleTeamNews reads teamNewsId from the JSON. If the news is not stored locally, it inserts the author through addOrUpdateUserWithOutPassword and then adds the news. If the news is already stored, it calls updateState with the JSON "status", but only when bState is true. The Javadoc describes this too. The name bState hides that meaning, and "bState == true" is a roundabout way to test a boolean.

I'll rename the parameter to refreshStatus, use the name directly in the condition, and update the Javadoc sentence to match. A parameter rename does not touch call sites, which pass it by position. Behavior stays identical, including that the flag is ignored when the news is new. A test should check three cases: an existing entry is updated only when the flag is true, it is left untouched when the flag is false, and a new entry is inserted either way.